The screen-size and dp-conversion helpers, along with the toast helper, are being consolidated into the shared app.util package. Widgets and screens still import them from com.quanoto.base.util. ZDMGoodArticleWidget is one of these. It depends on the old ScreenUtils for screen width and dp sizes, and on the old ToastUtils. It should use the consolidated helpers so that every caller shares one implementation. Layout must stay the same: the article image is still 2:1 at full width, and the separators are still 0, 3 or 10dp.

Today ZDMGoodArticleWidget imports ScreenUtils and ToastUtils from com.quanoto.base.util. In updateView it reads ScreenUtils.getScreenWidth() and sizes the image to half that width, for a 2:1 image. The separator height is set with ScreenUtils.dpToPx(3) or ScreenUtils.dpToPx(10), or 0 when the label is empty in the first branch. The helpers now live in app.util as DensityUtils and ToastUtils, and sibling classes are moving over at the same time: ZDMGoodThingsWidget, BrandHotActivity, PurchaseFragment and GoodsDetailForeNoticeView.

The least risky move is a straight swap. I point the imports at app.util.DensityUtils and app.util.ToastUtils and rename the call sites to DensityUtils.getScreenWidth() and DensityUtils.dpToPx(). Argument values and branch logic stay exactly as they are. The ToastUtils call sites keep their names, so only the import changes. StringUtils stays in base.util because it is not part of this move. I could have kept a forwarding ScreenUtils shim, but that would leave two paths to the same logic, which is what this work is meant to remove.

I still need to confirm that DensityUtils.getScreenWidth and dpToPx exist with the same signatures and return the same values. In particular, getScreenWidth should return pixels, and dpToPx should round the way the old methods did. Otherwise the image height and separators shift slightly. GoodsDetailForeNoticeView also calls dp2px, so that method needs checking too. A test or screenshot comparison should confirm the image height equals half the screen width and the separators measure 0, 3 and 10dp in their respective branches.